The visual search model class in the modular view feature is called VisualSearch2, and one place even imports it under an alias to read as VisualSearch. The "2" suffix means nothing and confuses readers. It should be plainly named VisualSearch everywhere, with no change in behaviour.

Right now ComponentAdapterBinder maps the class VisualSearch2 to interactionsAccessor.searchDelegate, and InteractionsDelegateAccessor routes the same class to searchInteractionsDelegate. ModularViewMapper builds instances from SearchEntity, SecondaryItemMatcher casts to the type, and ActionItemListener, SeenOnceObserver and SeenOnceFilter take the type in their signatures. The suffix carries no meaning. One view holder already imports it as VisualSearch through an alias, which shows the name people expect. I am renaming the class itself rather than adding aliases in more files, because aliases would leave two names for one type. The rename also moves the file, since the file name should match the class.

This is a pure rename. The equals and hashCode bodies, the internal constructor and the isVisualSearchImageVisible field keep their logic. The hashCode mixes in the class's Java hashCode, so its values may differ between builds, but nothing should persist them. That still needs a quick check, and SeenOnceFilter only keys on it per run. Every import and every KClass key has to change together, or the `when` mappings fail to compile. I'll grep for leftover VisualSearch2 references in tests and in modules I haven't opened, including reflection or string uses. A test should confirm that a SearchEntity still maps to a component that resolves to the search delegate.